PhotoPickerFragment calls the blankj utilcode helpers through short, opaque names: `ae`, `n`, `r`, and a fully qualified `d_2`. Nobody reading the fragment can tell what these do. They also no longer match the rest of the app, which is moving to the library's descriptive utility classes. The fragment should use the same readable helpers as its siblings, such as the image picker helper and the login screen. It must behave exactly as it does today: the same lifecycle logs, the same camera capture intent, the same FileProvider authority and the same cursor-based path lookup. Only readability and consistency should change.

Today the fragment reaches utilcode in five places. `r.c(tag, msg)` logs in `onDestroy` and `onStop`. `n.a(uri)` builds the camera intent that is launched with request code 101. `com.blankj.utilcode.util.d_2.d()` supplies the package-name prefix for the `.fileprovider` authority, used on SDK 24 and above. `ae.a()` provides the application context for the `CursorLoader` in the content-URI path lookup. None of these names says what it does. The companion Kotlin picker helper uses the same calls, and it is switching to `IntentUtils.getCaptureIntent`, `AppUtils.getAppPackageName()` and `Utils.getApp()`. Keeping the Java fragment on the old names would leave two vocabularies for identical operations.

I am mapping each call to the descriptive method that the other files already use for the same role. That means `LogUtils.i` for the tagged lifecycle logs, `IntentUtils.getCaptureIntent` for the capture intent, `AppUtils.getAppPackageName()` for the authority prefix, and `Utils.getApp()` for the loader context. I am not adding a local wrapper or a constant for the authority. The point is to read the same as the neighbouring code, and a new indirection would undo that. The SDK-version branch between `FileProvider.getUriForFile` and `Uri.fromFile` stays as it is, and so does the `.fileprovider` suffix.

The imports need to change with the calls. `Utils`, `IntentUtils` and `LogUtils` replace `ae`, `n` and `r`. `d_2` was used fully qualified and never imported, so switching to the short `AppUtils` name means I have to confirm that `AppUtils` resolves in this file. If it does not, I must add its import, or the build breaks. The authority string has to stay byte-for-byte the same, or `getUriForFile` will throw against the manifest's provider declaration. `r.c` was a two-argument tag-plus-message call, and I am probably right that info level is its counterpart. I should confirm that against the LogUtils use in the repository class, which maps `r.c` the same way.

For testing, the camera path on API 24 and above should produce a content URI whose authority equals the package name plus `.fileprovider`. The launched intent should be an image-capture intent carrying that URI as output. Below API 24 it should still fall back to a file URI. The content-URI lookup should still resolve a file path using the application context. Both lifecycle log messages should still appear under the `PhotoPickerFragment` tag.